The interactive liveness detection view has fallen out of step with the rest of the module. The logging helper and the capture handler it depends on now use different method names, and the other liveness classes already use the new ones. This view still calls the old ones, so it no longer builds, and the detect activity and capture entry point cannot ship. Bring the view in line so it compiles again. Each log line should keep its message and its severity, and the camera start-up sequence should behave exactly as it does now.

Today the view logs through the short Logger methods: `Logger.i` for lifecycle and layout tracing, `Logger.e` for camera failures and for a few other lines, `Logger.d` in `postPreviewSize`, and `Logger.v` in `refreshCameraOrientation` and `setPreviewSite`. In `initCamera`, after the camera is set up and the state has been checked, it calls `captureHandler.startPreview()`, then checks whether the camera manager reports `PREVIEW_STARTED`. Neighbouring code already uses the long names. `ActiveDetector` calls `Logger.info`, and `InteractiveLivenessDetectActivity` logs with `Logger.info` too. So the view is the one out of step, and it probably fails to compile against the current logger.

The fix is a mechanical rename, so the thing to get right is how levels map. Info calls become `Logger.info` and error calls become `Logger.error`. Debug and verbose calls both become `Logger.debug`, because the current logger probably has no separate verbose level. That fits here: the verbose lines are developer diagnostics, such as the check that `rectCenterY` matches `frameRect.centerY()` and the orientation refresh trace, and debug is the closest level. I will not change any message text or promote or demote any line beyond this mapping. One example is the "detection satrt time" message, which logs at error today and will log through `Logger.error`. Whether that level is right is a separate question, and mixing it in would make this rename harder to review.

The capture handler's entry point is now `startDecoding`, and I call it from `initCamera` instead of `startPreview`. I could have added a `startPreview` alias on the handler so the view stays untouched. But the handler's API has already moved, and an alias would leave two names for one operation. I keep the ordering around the call exactly as it is. The null check on `captureHandler` stays. So does the earlier check that reports 11402 without returning when the state is not `CAMERA_INITIALED`, and so does the later `PREVIEW_STARTED` check. That means a failed open can still produce two 11402 callbacks, as it does now. This task is not the place to change that.

Other changes have to go with this. `InteractiveLivenessDetectActivity.onConfigurationChanged` now calls `detectView.adjustPreviewSize()` and `detectView.refreshCameraOrientation()`. `refreshCameraOrientation` already exists on this view with that name, and it still passes 90 to the camera manager. I still need to confirm that the view exposes `adjustPreviewSize` and that nothing else calls the old preview-layout name. `MLInteractiveLivenessCapture` moves its permission log to `Logger.error` in the same pass. I should grep the module for leftover `Logger.i`, `Logger.e`, `Logger.d` and `Logger.v` calls and for `startPreview` on the capture handler.

There are some edge cases to keep in mind, even though the rename should not touch them. `onDestroy` still quits the capture handler before releasing the camera. `onPause` still skips pausing when `cameraOpened` is false. Both capture exception paths in `initCamera` still return after reporting 11402. None of these lines change except their log calls, so their behaviour holds.

A test should pin down what the rename must not change. If the camera manager reaches `PREVIEW_STARTED` after `initCamera`, `onError` is not called. If `initCamera` throws, `onError(11402)` is called exactly once and `startDecoding` is never reached. If the state stays short of `CAMERA_INITIALED`, `startDecoding` is still called and 11402 is reported. A compile check of the module covers the remaining renames.